The Agora live stream screen is missing several things the other live stream screen offers. When someone leaves the chat, nobody is told. The host has no way to open beauty filters, and viewers have no way to send the host a gift. Starting a broadcast does not tell the server the stream is live, and viewers never load the host's profile. Chat lines sent through the screen's public send method are shown locally but never reach the channel. A gift arriving gives no haptic feedback. The screen should match the rest of the app's live experience.

Today the channel listener only reacts to members joining: it runs a `ReceiverRunnable` on the UI thread. Nothing happens when a member leaves. `sendMessage` does two things. It pushes the text to `rtmChannel` when there is one, then calls `sendChatMessage`, which adds the line locally through `addMessage`. Because the channel send lives only in `sendMessage`, anything that calls `sendChatMessage` directly shows the line on this device and stops there. That is probably how gifts and other generated lines go out. So other viewers never see those lines.

I want the channel send to move into `sendChatMessage`. Then every path reaches the channel, and `sendMessage` just delegates to it. Sending from both places would double-post typed lines. I also want the local echo to stop calling `addMessage` with the cached user. Instead it should go through `loadUser(user.id, …)` with a `MultiCallback` carrying the already-parsed text, whether that is the `uri: ` form or plain text. That way the line appears with freshly loaded user data, like lines from other people.

This changes behaviour in two ways. The echo now appears only after the load completes, not at once. The channel send now sits inside the `user != null` check, so with no signed-in user nothing goes to the channel. Previously `sendMessage` sent even then. I think that is acceptable, since a line with no author should not be broadcast. A test should pin down that one typed line produces exactly one channel send.

For departures I'll add `onMemberLeft` next to `onMemberJoined`. It hops to the UI thread and loads the leaving member's user with a `MainCallbacks`, which probably announces the departure. The name is unclear for something that handles a member leaving, so I should check what it actually does before relying on it. `member.getUserId()` goes through `Integer.parseInt`, which assumes our RTM ids are always numeric user ids. The join path probably makes the same assumption, but that is worth confirming. A malformed id would throw on the UI thread.

In setup I'll use the existing `hosting` flag to choose between `R.id.filters` and `R.id.gift`. The chosen view becomes visible, and the other keeps whatever visibility the layout gives it, which is probably hidden. The host's click goes to `ActionClickListener3` with action 0. The viewer's click shows a `GiftBottomSheetFragment`. This wiring happens even when `stream` or `user` is null, so the button appears before joining. Inside the non-null branch, the host calls `updateLiveStream(stream.id)` with a `LiveStreamCallback`, and a viewer loads `stream.user.id` through a `DelegatingCallback`. Both happen before `join`, so the server side and the host profile are requested early. `stream.user` is assumed non-null for viewers, which needs a look.

`highlightUser` should post a `HapticFeedbackRunnable` on `R.id.gift_image` before the early return for users already in `activeUsers`, so every gift gives feedback, not only a user's first.

Tests should cover several things. A member leaving produces the announcement. The host sees filters and not gifts, and a viewer sees the reverse. Tapping gift opens the sheet. A hosted stream triggers the update call. A direct `sendChatMessage` reaches the channel once and shows locally after the user loads. `sendMessage` does not double-send. Highlighting a repeat user still triggers haptics.